On the live video detail page, the shared video player is only released before being bound to the article. It may still be running whatever player type an earlier page used, rather than a fresh native player. The page should always start from a clean native player so earlier state or behavior does not carry over.

In LiveVideoDetailFragment, the code shows the loading view unless BaseApplication.sHideVideoLoading is set, and gets the shared VideoPlayerController2 instance. It then calls releaseCurrent() before building the VideoLayoutParams with this page's container. Releasing drops the previous page's video, layout and listeners. Judging by the intent, it probably leaves the controller on whichever player implementation was last in use. If another page switched to a different player, this live page would inherit it. What I need is a reset that also picks a fresh native player, and the controller apparently exposes that as switchToPlayer2().

I replace the release call with switchToPlayer2() and update the comment to say the player is reset to a fresh native player. I still need to check that switchToPlayer2 fully releases the current player and clears its listeners, like releaseCurrent did. Otherwise the old page's callbacks could leak. I also need to check it is safe to call when player 2 is already active. A test should open another video page first, then this one, and check that the bound player is a new native instance with no listeners left over.